The class representing one item of a DICOM sequence is called DataItem2. That name is unclear, and the "2" says nothing about what the class is. Callers across the rtstruct, report, model and presentation packages depend on it. It should carry a descriptive name so the value package reads naturally, with no change in behaviour.

RtStructureSet loads its ROI sequence by taking each entry from SequenceValue.getItems() and casting it to DataItem2, then passes it to Roi.load. Roi, RoiContour, DisplayArea, ReferencedStudy, VerifyingObserver and PresentationState all use the same type as parameters, locals and casts, and UnknownElement uses it as locals and casts. The name tells a reader nothing. I'm renaming the class in renlador.value to SequenceItem. I'm not adding a subclass or an alias because a second name would split the callers between two types for no gain.

A rename touches every import, declaration, cast, constructor call and javadoc @see reference, including UnknownElement, where the class also holds fragments. Because getItems() returns a raw Vector, the compiler does not check the casts. Any stale DataItem2 cast left behind stops compiling once the old class is gone, so a clean build is the main check. Existing load and save tests should still pass unchanged, for example one that reads an RT structure set with several ROIs.